The photo comment item still works with the old `model.User` type. The rest of the app, including `GuestbookEntry.getUser()`, is moving to `api.model.UserProfile`. Because of that, the comment row no longer lines up with the profile objects callers hand it, and it calls gender and online-status helpers by names that are being unified. The comment item should accept and render `UserProfile` senders, owners and viewers, with the same avatar placeholder, border and status icon as before.

Right now `PhotoCommentItem` keeps `user` and `photoOwner` as `model.User`. `bindEntry` pulls the sender out of `GuestbookEntry.getUser()` and then calls `getGender().setAvatar`, `getGender().setBorder` and `getOnlineStatus().setStatusIcon` on it. Other screens are switching to `UserProfile`. `UsersGalleryActivity`, `ViewGiftsActivity` and the fragments now pass it around, and several of them call `getGender().applyPlaceholder`. The gallery uses `OnlineStatus.applyToText`. So this class has to follow, or its setters and its entry binding will stop matching what callers and `GuestbookEntry` supply.

The change is mostly a type swap on the import, the two fields, the local `sender`, and `setPhotoOwner`/`setUser`. I also rename the gender placeholder call to `applyPlaceholder` and the status call to `applyToImage`, so this file matches the naming used elsewhere and doesn't keep its own aliases. `setBorder` keeps its name here, as does `getAvatarUrl` for the image load. I still need to confirm that `applyToImage` exists on `OnlineStatus` and that `getOnlineStatus()` is never null for comment senders. The gallery null-checks that value, and this code does not. Callers that set the owner and user on this item will have to pass `UserProfile` too. A test should bind an entry and check that the avatar placeholder, border and status icon are applied for each gender and status.